The scheduler task no longer builds against the reshaped minigame factory repository and cancellable-task APIs, which other call sites (the toggle use case, the factory repository itself) are already moving to. It needs to compile again, with its per-minute behaviour exactly as before.

Right now SchedulerTask overrides isCancelled() as a function on its anonymous cancellable handle. It reads factoryRepository.isSchedulerEnabled as a property, and it reads minigameFactoryRepository.configs as a property when it picks a random game. The toggle use case and the factory repository are switching to isSchedulerEnabled() and getConfigs() calls, so the repository probably exposes these as functions now. The cancellable interface probably declares isCancelled as a val. I'll adapt all three spots. I won't add property-style shims back into the repository, because that would leave two ways to read the same state.

Nothing in the logic should move. Log cleanup and the Discord checks still run each minute before the enabled check. A disabled scheduler still logs and returns. The random pick still filters config ids on meta.enableRandom == true. Tests should pin down four things: an early return when the scheduler is disabled, random eligibility limited to enableRandom configs, and that cancel() sets isCancelled and also cancels pendingTask.